The click-binding classes for our screens and views use an unclear parameter name, p0, for the view passed into every DebouncingOnClickListener.doClick override. This is true in CreatePostActivity_ViewBinding and in the sibling binding classes. It makes these classes harder to read, especially where the view is forwarded to a handler such as onMoreClicked. We want the parameter to have a descriptive, consistent name across all these binding classes. Click behaviour must stay exactly the same: each listener keeps calling the same target method with the same argument.

In CreatePostActivity_ViewBinding, each element of the clicked array gets an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the view and calls one target method: onAddPicture, onRemovePicture, onHashTag, onTopicsClicked, onTargetClicked, onCommunityClicked, onFollowClicked, onAroundMeClicked, onInputClicked, onSend, profile, onMoreActions and close, for clicked[0] through clicked[12]. There is no bug here, only the name p0, which says nothing about what the argument is. The same pattern appears in EditPostFragment, PostDetailActivity, ViewPostHolder, ReviewViewHolder, POILayout, CreatePoiLayout, CreatePoiSelectTypeLayout and MapFiltersLayout bindings. In ReviewViewHolder and ViewPostHolder the parameter is forwarded to onMoreClicked, so there the name is actually read.

I'll rename the parameter to clickedView everywhere. It describes the argument without implying which view it is, and it is the same at every call site. I could drop the parameter name concern in listeners that never use it, but a uniform name keeps the classes consistent, so I'm renaming it in all of them.

Edge cases are limited to the forwarding sites. Where a handler receives the view, the argument reference must be renamed together with the parameter, or the code stops compiling. A parameter rename doesn't affect the doClick signature as an override, and it doesn't change any target method calls. I should still check whether other binding classes in the project use p0 and were missed.

Tests should confirm behaviour is unchanged. Clicking each bound view should invoke its original target method, for example clicked[9] calling onSend and clicked[12] calling close. onMoreClicked should still receive the clicked view itself.